In the reader's page-state presenter, the helper that builds the error view for a reader page is called `createErrorView2`. That name doesn't say what it does and looks like a leftover copy. Give it a name that describes its job so the error-display path is easier to read and maintain, with no change in behavior.

When a page fails, the presenter either reuses an existing error view or builds one with `createErrorView2`. That helper inflates `R.layout.layout_error_view` from the page's context with a null root, so the XML root's layout params are dropped and the caller supplies its own. It then makes the view visible and returns it for `bindError`. The trailing "2" suggests a variant of some other `createErrorView`, but nothing in the name says how it differs. The real distinction is that it inflates a fresh view with no parent, as opposed to the branch that reuses an existing one.

Renaming it to `inflateErrorView` states that, and I keep the body unchanged. The method is private, so only the call site in the else branch should need updating, though I'll search the project for any other caller or reflection use to be sure. No new test is needed. Existing tests of the error path should pass unchanged, still showing one visible error view and no exception on a repeated add.